When the phone is turned while the postpone dialog is open on the end-date reminder screen, the dialog does not come back in a usable state. The same happens to the car info dialog on the map screen. The dialogs should survive a rotation or a restore and keep working. Postponing should still go through, and the car details should still be shown. Losing them mid-action is confusing and drops the user's work.

PostponeOrderDialog and CarInfoDialog are both built only through constructors that take a Context or Activity plus their data (url and HttpParams, or a NodeBean), and they keep that data in plain fields. After a rotation the fragment manager recreates a fragment through a no-argument constructor, and neither dialog has one. Even with one, those fields would be empty. The fix is to add an empty public constructor and have the data-taking constructor also store what is needed in the arguments Bundle. PostponeOrderDialog gets the url string and the params as a Serializable. CarInfoDialog gets the node as fastjson text, since the bean probably isn't Parcelable. On re-creation, when the field is null, the dialog restores it from the arguments and takes the context from getActivity(). I avoid setRetainInstance or a static holder because the framework's own arguments path is the standard approach, and an old Context would leak if it were held across rotation.

The PostponeOrderDialog restore runs in onCreate. CarInfoDialog restores at the start of onCreateView, which is where it first needs node. HttpParams has to be Serializable for putSerializable, which still needs checking. The tests open each dialog, call recreate(), find the fragment again, and check two things: the postpone flow still reaches HOME, and the car number text reads "3号车  陕A·D2033".